In the text-editing dialog, the fields for the tab buttons, their grids and adapters have names that don't match what they show. The "color" tab opens fonts, "sticker" opens text colours, and "font" opens background colours. Every listener is confusing to read and easy to break. The names should describe the real tabs, with no change in behaviour.

When gravity is tapped, this listener resets keyboardTabButton, colorTabButton, stickerTabButton and fontTabButton to the text_font drawable. It highlights gravityButton with pcpe_txt_color2, resets doneButton, and cycles the alignment. The activity's fields show why the names are wrong. colorAdapter is a FontAdapter and colorList holds Fonts.names. stickerAdapter is a TextColorAdapter, and fontAdapter is a BackgroundColorAdapter feeding the grid that sits next to what is really an opacity panel. I could add comments to explain the mismatch. But every tab listener sets these fields one after another, so renaming them to match their content fixes the reading everywhere at once.

Here the same buttons still get the same drawables in the same order, and only the names move. Every listener that touches these fields has to switch over together, or the build breaks. The listener class names (FontSizeTabClickListener and FontTabClickListener) probably still mislead and need a look. A test should confirm that tapping gravity highlights only gravityButton and still cycles the alignment.